After posting "沙发" on a forum post, the test that checks the new comment reads its text from the news-comment body field. Forum comments probably keep their text in a different field, so the check does not prove the posted text reached the list. It should check the forum comment's own body.

The test composes a comment and waits until the comment list in the detail view grows by exactly one. It then takes the item at the header count plus the old count and asserts that its newsCommentBody equals "沙发". The Comment class appears to hold separate body fields for news and forum ("xiu") comments. For a forum post, the text the user typed probably lands in xiuCommentBody, which means the assertion is reading the wrong field. I still need to confirm which field the forum comment adapter actually renders.

I will point the assertion at xiuCommentBody rather than loosen it. Keeping the exact-text check means the test still proves that the posted text round-trips into the list. The rest of the flow stays as it is: the wait condition, locating the comment, and the follow-up reply that uses mine.id.